The game screen in MyGameActivity does not build today. Its Butter Knife annotations (@BindView, @BindViews, @BindArray) carry no resource IDs, so nothing tells the binder which views or array each field belongs to. The lifeline buttons also share one annotation across three fields. The game screen should bind the question text, answer buttons, timer, lost text, score drawer handle, lifeline icons, the fifteen prize rows and the cash array to the right layout resources, so the app builds and a game can be played again.

Right now every binding annotation in MyGameActivity has an empty argument. Butter Knife needs a resource ID for each @BindView, a list of IDs for @BindViews, and an array resource for @BindArray. Without them the fields have nothing to bind to. The line that declares icontelephone, iconpublic and iconhalf under a single @BindView is also a problem, because the annotation applies to that whole multi-field declaration but can only hold one ID. I'm splitting it into three fields, each with its own ID: R.id.icontelephone, R.id.iconpublic and R.id.iconhalf. The others follow the layout names: Milionergame for gameLay, question, lostText, time for timeText, answerA through answerD, scoreHandler for scoreButton, and R.array.cash_array for mCashArray.

For mScores the order of IDs matters. The code seems to index the prize ladder by question number, so score1 through score15 have to be listed in ascending order. The generated MyGameActivity_ViewBinding also has to build mScores as a List, using Utils.listOf instead of arrayOf, so it matches the List<TextView> field type. A Robolectric smoke test (AppStartTest) checks that the application starts and MainActivity inflates with its menu buttons. The game screen itself probably also deserves a test that sets up MyGameActivity and checks that mScores holds 15 views in order.